When creating a task card, an expired or rejected login makes the create screen loop. Each 401 reply re-fetches login info and resends the same title. If the server keeps answering 401, the requests never stop. A 401 should lead to one re-login-and-resend per tap of the create button, not an endless cycle.

Today both error handlers in TaskCreateAct react to errorNo == 401 the same way. The one-argument createTaskData(cardTitleStr) path and the three-argument createTaskData(tid, bid, cardTitleStr) path both call LoginAct.getLoginInfo(context) and then call the same method again. Nothing records that a retry already happened. If the refreshed credentials still get 401, which is likely when the stored login is simply bad, the request resends forever, hitting the network and never ending. I'm adding an instance boolean, authRetried. The 401 branch only runs when it is false, and it sets the flag before retrying.

The flag must be reset where the user starts a fresh attempt. That is the create button handler, after the empty-title check and before either createTaskData call. Resetting it inside createTaskData would defeat the guard, because the retry goes back through that method. A counter is possible, but one retry is enough here. A test should make the server return 401 every time and check for exactly one retry per tap, and check that a second tap gets its own retry.